The web view screen's lifecycle hooks have short, opaque names (K1, N1, I), and its app component type is imported only as a single-letter class. That makes the screen hard to read and maintain. The hooks and component type should carry meaningful names, consistent with the other album activities.

Right now WebViewActivity overrides three hooks from BaseAlbumActivity. K1 takes the app component, which is imported as com.jess.arms.b.a.a, and its body is empty. N1 returns R.layout.activity_webview. I reads the intent extras and finishes when the url is empty. Why the names are this cryptic is unclear, but nothing about them says what each hook is for. I will rename them to setupActivityComponent, getLayoutId and initData, and import AppComponent from com.jess.arms.di.component. The method bodies stay exactly as they are.

I can't rename only this file. Because each method carries @Override, it has to match whatever the base activity declares, so the base classes probably need the same renames. SelectTabActivity, AddressActivity, PrivacyActivity, SearchActivity and EffectEditActivity all need matching edits at the same time. A compile of the whole project is the real check here. Beyond that, a test should confirm that the screen still inflates activity_webview and still closes itself when no url is passed.